The scan-login fragment is hard to read and maintain because it calls the loading animation and the status LiveData through short, unexplained methods: `g()` and `e()` on the animation view, and `i()` on a plain `LiveData` reference to the view model's `uiStatus`. No reader can tell what these do without tracing elsewhere. Related screens are being moved onto the standard animation and AndroidX LiveData APIs. This fragment should follow, with the same pause/resume and loading-status behaviour but clear calls a reader recognises.

The fragment already guards its animation calls carefully. In onStart, loadingAnimView.g() runs only when the view is visible. onStop pairs it with e() under the same check. The status observer calls e() before hiding the loading view on ERROR, and g() after showing it on LOADING. The reload path fetches viewModel.uiStatus into a variable typed as LiveData. If the value is null or the last status is ERROR, it clears qrCodeInfo and calls i(new UIStatus<>(LOADING)) before handing a QrCodeLoadTask to the shared executor. None of g, e or i says what it does. That is the whole problem: the logic is fine, the names are not.

I read g as resume and e as pause, from how they pair across onStart and onStop and from the ERROR and LOADING branches. So I map them to resumeAnimation() and pauseAnimation(). TokenCloneLoginFragment gets the same treatment, with e and g in its onPause and onResume plus f for play, which supports that reading. For i on the status data, the sibling ResultCallback moves from i to postValue on a MutableLiveData. I do the same here. I also retype the local as MutableLiveData and swap the import, since plain LiveData exposes no public setter. That retyping probably needs uiStatus in ScanLoginViewModel to be declared as MutableLiveData too, so I have to check that field's declaration.

I choose postValue over setValue to stay consistent with the sibling files, and it is legal from any thread. The catch is that postValue is asynchronous. The null/ERROR guard reads getValue() straight away, so a second reload fired before the posted LOADING lands could still see ERROR and queue a second QrCodeLoadTask. Whether the old i() was synchronous is unclear. I need to check whether this reload can be reached twice in a row before trusting postValue here. If it can, setValue is the better call, since this path runs from the fragment, most likely on the main thread. The animation guards on visibility stay exactly as they are.

A test should drive the status LiveData through ERROR, then LOADING, then back. It should check that the animation is paused when hidden and resumed when shown, and that onStart and onStop only touch it while it is visible. It should also confirm that a reload starting from null or ERROR sets LOADING, clears qrCodeInfo and submits exactly one load task. Finally, it should confirm that a reload during an in-progress LOADING submits nothing.